The public recursive-delete helper in FileUtil has its name misspelled as "deleteDirWihtFile". Callers have to type the typo, and it looks careless in autocomplete and reviews. It should be spelled correctly, with every caller updated, and deletion behavior left unchanged.

Right now deleteDir(String) wraps the path in a File and hands it to deleteDirWihtFile. That method returns early if the argument is null, missing, or not a directory. Otherwise it lists the children, deletes the plain files, recurses into subdirectories, and finally deletes the directory itself. The logic works. The only problem is the transposed "th" in the name, which shows up in the method declaration, in the call from deleteDir, and in the recursive call. I want to rename all three spots together so nothing is left pointing at the old name.

The method is public static, so other classes probably call it by the misspelled name. Those are the other files that need edits, and I still need to search the project for every reference. I could keep a deprecated alias with the old spelling, but that would keep the typo around indefinitely. A clean rename is simpler as long as every caller is inside this codebase. A test doesn't need much. It should build a nested temporary directory, call deleteDir, and assert the root is gone. It should also check that a nonexistent path returns without throwing.